Across the activities that build their layouts in Java, the work-summary screen included, layout parameters are written with the raw numbers -1 and -2 for width and height. In some places a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read, easy to get wrong when editing, and it depends on readers knowing Android's internal values. I want every such layout parameter to use the platform's named sizing constants instead. The screens should look and behave exactly as they do now; only readability and maintainability should improve.

In WorkSummaryActivity every view is built in code, and each LinearLayout.LayoutParams gets its width and height as bare integers. The header's date pill uses (-2,-2), the fold cards and the various row and card builders use (-1,-2), and the weighted items use (0,-2,1). Those are the meta text in the fold header, the "人次" label in branch cards, and the name labels in the repair, unsubmitted and submitted rows. All of this works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in this file says so. Other activities such as AfterSaleActivity and FuPanActivity even carry comments explaining the magic numbers, which shows the problem is real.

The fix is to spell each value out as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The file does not import android.view.ViewGroup yet, so I add that import next to android.view.View. I use the ViewGroup.LayoutParams names, not the LinearLayout.LayoutParams ones, even though LinearLayout.LayoutParams inherits them. The base names work for the GridLayout and other containers too, so one spelling serves every file. The weighted entries keep their literal 0 width and their weight of 1. Zero is a real pixel size that weight distribution relies on, not a named mode, and a sizing constant there would change the layout.

Behaviour must not change, and it won't: the constants are compile-time ints equal to the old literals, so the compiled layout parameters are identical. Margins stay as they are, including topMargin, bottomMargin and leftMargin set through dp(). So do the GridLayout.LayoutParams for the data cells, which already use cp.width = 0 with a column weight and no raw -1 or -2. I make sure I don't touch anything else on those dense one-line statements, such as colors, text sizes or padding, since the lines pack many calls together and a careless edit could slip in.

Some variable names repeat across methods: dl appears in the top bar, in the branch card, in the repair card and in the submitted card. Each is local to its method, so a per-site replacement is enough, and no shared helper is needed. I considered adding a small helper like lp(w,h) to cut down the verbosity. But that would add a new abstraction per activity and hide the intent again, whereas the named constants are self-explanatory. The longer lines are an acceptable cost in a file already written in this compact style.

The same cleanup goes through the sibling activities, DocSignActivity, AfterSaleActivity and FuPanActivity among them. Each needs the same import, and the old explanatory comments about -1 and -2 become redundant and can go. Any remaining file that builds LayoutParams from literals still needs a look, so the codebase ends up consistent. A search for "LayoutParams(-1" and "LayoutParams(-2" and for ",-2" patterns should come back empty afterward.

Testing is mostly about confirming nothing moved. The project has to compile with the new import. Then the screen should render the same way: the date pill wraps its text beside the title, the fold cards span the full width, the weighted labels push the trailing badges and times to the right edge, and the detail lines under the cards fill their width and wrap. A layout or screenshot check comparing the work-summary screen before and after, with the same data, would pin this down.